When an external URL has a last path segment that does not name a known screen, parsing sets the screen key to null. That wipes out a screen already picked from the "screen" query parameter. A valid screen chosen by the query should be kept unless the path actually names a screen.

In parse, query params are read first. Then the last path segment overwrites parsedData.screenKey with whatever getScreenKeyByUserPart returns, and parsePath may refine it afterwards. getScreenKeyByUserPart returns null for segments it doesn't recognise, so any screenKey from a "screen" query value is lost. The doc comment even states this: the query value survives only if a later step sets it again. That is the wrong outcome for a URL whose path ends in something unrelated and whose query names the screen. When the segment is null, screenKey is still set to MAIN_SCREEN_KEY.

My fix is to assign the result only when it is non-null, so a recognised path segment still wins over the query. I'm choosing this over reordering the steps because the precedence of path over query should stay the same. The doc comment needs rewording to match. parsePath still runs after this step and may refine or replace the key, so that part probably needs a look. Tests should cover four cases. A query screen with an unrecognised last segment keeps the query value. A recognised segment overrides the query. No query and an unknown segment leaves screenKey null. A missing last segment still gives MAIN_SCREEN_KEY.